The GraphQL response readers in app.graphql, such as ItemReader for LogMacrosMutation.MacrosLogged, refer to short, unclear names: ResponseReader in package ec, Function1 in mr, Lambda in nr, and reader methods a and h. That makes the readers hard to read and to match against the Apollo and Kotlin APIs they really use. They should refer to those APIs by their real names and keep exactly the same behaviour.

Today ItemReader imports ResponseReader from ec, Function1 from mr and Lambda from nr. It reads the typename with responseReader.a on MacrosLogged.FIELDS[0]. It reads the fragment with responseReader.h on MacrosLoggedFragments.FIELDS[0], using UserMapper.INSTANCE as the mapper. It checks both results with Intrinsics.d and casts the fragment to MacrosLoggedFragment. From how they are used, a is a string read and h is a fragment read. So I switch the imports to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call readString and readFragment instead.

I leave the p3.Intrinsics import and its g and d calls alone. Renaming those is a separate job, and the sibling readers keep p3.e_2 or p3.Intrinsics in the same way. The same rename has to reach FragmentHolderReader, FragmentReader3, Macros2Mapper and both WrapperReader classes, so the project compiles against one set of types. The field indexes, mappers and casts must stay the same. UserMapper still has to return a MacrosLoggedFragment, or the cast throws. A test should feed a reader a typename and a fragment, and check that MacrosLogged comes back with both values intact.